Rotating the device while the rate dialog is open, or having the app restored, crashes it. The system cannot re-create the dialog because it only accepts a caller-supplied context and callback. After re-creation the dialog should reappear and still work, including rating and the preferences it writes.

Right now RateDialogFragmentYakin takes a non-null Context and an IOnLaterClick in its only constructor. The fragment manager re-instantiates a showing dialog reflectively through a no-argument constructor, so recreation fails. I'll add an empty constructor that delegates with nulls. The constructor parameter becomes a nullable host. activity becomes a lazy property that falls back to requireContext(). That way toasts and preference writes still find a context once the fragment is attached. I won't pass arguments through a Bundle: the context can't be serialized, and the later-click callback is already nullable and its calls are null-safe, so dropping it on recreation is acceptable.

The lazy fallback must only be touched after attach, which holds for click handlers. The saved-recordings pages need empty constructors that load their data: FileFovFragmentYakin has none, and FileViewFragmentYakin's existing one leaves listData and recordingsRepository unset. The test should recreate the activity with the dialog showing, click the rating button on the recreated dialog, and assert AdConsentChecker.isRated.